The three storage helpers on BReadRecordActivity's companion, which save the current user's reading progress, book info and reading time, all have "Replace" misspelled as "Repalce" in their names. Every caller has to copy the typo: the reader, the bookshelf adapter and the tests. That makes the functions awkward to search for and easy to mistype, and it looks careless in a public-facing API. Please spell the names correctly everywhere they are declared and called. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

Right now BReadRecordActivity's companion has three helpers, insertOrRepalceReadRateOfCurrentUser, insertOrRepalceBookBaseInfoOfCurrentUser and insertOrRepalceReadTimeCurrentUser. The doc comments on the first two describe what each does. The read-rate upsert matches on the current user and book id and copies only chapterId, lastReadPageNum and updateTime. The book-info upsert looks up by bookId regardless of user. None of that behaviour is in question. The only problem is the transposed letters in "Replace", and the misspelling has spread to every call site.

I'm doing a plain rename of the three declarations and I won't touch the bodies. I considered keeping the old names as deprecated aliases, but everything that calls them lives inside this project. It's probably not a library other modules link against, though a global search for "Repalce" would confirm that. So aliases would only keep the typo alive. I'll leave the read-time helper's odd suffix (ReadTimeCurrentUser, without "Of") as it is, because fixing it isn't part of correcting the spelling. Renaming it too would widen the change for no clear gain.

The callers I know about are BookReadActivity, in two places: when a chapter finishes loading, and in saveReadTime. BookSelfRecyclerViewAdapter calls the helpers in both branches, where a read rate is new and where it already exists. There are also BookDetailActivityTest and this test file. In the test file the private read() helper calls the book-info and read-rate upserts. aRecordWithoutItsBookInfoLoadsWithTheFirstPage calls the read-rate upsert directly. theReadersSavesReplaceTheUsersRowOfTheBook calls both the read-rate and read-time upserts twice each. Kotlin resolves these calls at compile time, so any caller I miss fails the build instead of misbehaving silently. That is the safety net for this kind of change. I'll still search the whole tree for the misspelling afterward, including any Java callers, which would reach the helpers through the companion.

I need no new tests. The existing ones should keep asserting exactly what they do now. The second read-rate save for user and book 601 replaces the first, giving "601003/7/2024-03-02 10:00:00". The read-time saves leave a single row with 90 seconds. A record without book info still loads with the first page, showing 20 entries. BookDetailActivityTest should still pick up chapter 3 once the newer rate is saved. If all of these compile and pass under the corrected names, the rename has preserved behaviour.